A cross-promo variant can have an empty video_link and only an image_link. Such variants are meant to show their end card image when an interstitial is shown. Today they do not reliably do so: the SDK appears to treat the missing video as already cached and takes the video path, so the image never appears. Creatives with an image and no video should display correctly. This needs a regression test, so that image-only variants keep showing their image in the full-screen ad.

The cache check in FileUtils builds a File from the cache directory and the file name, then returns file.exists(). For a variant whose video_link is empty, the derived file name is probably empty too. That File then points at the cache directory itself, which exists, so the check says the video is downloaded. The ad flow likely trusts that answer and tries to play a video that isn't there instead of showing the end card image. Switching to file.isFile() makes a directory count as "not downloaded" and keeps real cached files passing. I prefer this to special-casing empty links at each call site. It fixes every caller of the check at once and matches what the check is for, which is a downloaded file. Anything that relied on a directory counting as present is unlikely, but callers of this helper still deserve a look.

To test it, I need a server serving a custom config plus a few stub assets. The existing no-ads test already builds a temp folder, writes the config, restarts AdServer and calls CPro.init. I'll extract that into a helper, initFrom. It takes the config string and the names of stub files to copy from the ADS folder. The no-ads test then shrinks to one call.

The new test serves one cross item whose single variant has an empty video_link and an image_link pointing at endcard1.png. It waits for the country to be set and for endcard1.png to be downloaded, then shows the interstitial. It asserts that the endCardImage view is shown, which pins down that an image-only variant displays its image rather than failing or attempting a video.